In PoiOverlayAmap, the names for the marker position are misleading. The field, the constructor parameter and the addData parameter are named as if they held a list of POIs, but each is a single LatLng. The javadoc repeats the wrong parameter name. This confuses anyone reading or calling the class. Rename these so they plainly describe one coordinate, with no change in behaviour.

The class stores one LatLng, which the constructor sets and addData replaces. The bounds builder reads its latitude and longitude to include a single point. The marker-options builder reads the same values to position the marker. Yet the field is called mPois, and both parameters are called poiItemList. That suggests a collection, probably left over from an overlay that once took a list of POI items. The addData comment already says it replaces the position rather than adding one, so the names contradict the documented behaviour. I'll rename the field to mLatLng and both parameters to latLng, and fix the @param tag to match.

Changing the type to a real list would be the other option the names hint at. I'm not doing that, because every use treats the value as one coordinate, and that would change behaviour. The field is private and parameter names are not part of the Java signature, so callers elsewhere should need no edits. Still, every read of mPois in the file has to be caught, or it won't compile. No new test is needed beyond confirming that it builds and that the marker and bounds still sit at the given coordinate.